The search command in DispatchFunction stops any running search and stores the newly launched job in a static field on EditorActions, but the companion object offers no such field to Java callers. Its current handle is typed as a download job and is reachable only through accessors, and several companion helpers and fields are also not exposed as plain statics. Java call sites should reach the running search job, the command router, the sink and the action helpers directly.

Today the EditorActions companion holds `sharedHelper` typed as `DownloadJob?`, with no `@JvmField`. Kotlin therefore gives Java only getter and setter methods on the companion instance. The dispatch code in DispatchFunction wants a field it can read, call `stop(null)` on, and reassign to the result of `Launcher.launch`. That result is a general `Job`, not a download job. I will retype `sharedHelper` to kotlinx.coroutines `Job?`, mark it `@JvmField`, and point the Java side at `EditorActions.sharedHelper` in place of the nonexistent `searchJob`. I am reusing the existing slot rather than adding a second field, so there is a single place that tracks the running search. For consistency I also mark `commandRouter` and `sink` with `@JvmField`; `commandRouter` keeps its `@Volatile`. I mark `openSearchHit`, `pasteFromClipboard` and `wrapSelection` with `@JvmStatic` so Java can call them without going through `Companion`.

Changing the type means any Kotlin code that treated `sharedHelper` as a `DownloadJob` must be checked and adjusted, and every Java call site that used the old accessors now has to use the field or static form. `sharedHelper` is not volatile, which matches how dispatch currently touches it. A test should confirm that starting a search replaces the stored job, and that a second query stops the previous one. An empty query should stop the old job and clear the busy flag and status text without launching a new job.